The Dagger factory classes for our resource-provider bindings, including the one for VideoScheduleTimeSelectViewModel's factory, are typed against a project-local Provider2 interface. They are not typed against Dagger's own factory contract and the standard javax.inject provider type. Some of them even implement Provider2 raw, with no type argument. This makes them inconsistent with what Dagger-generated code normally looks like, so they may not plug into component wiring as expected. They should follow the standard Dagger factory shape.

Right now this factory class implements Provider2, parameterised with VideoScheduleTimeSelectViewModel.VideoScheduleTimeSelectViewModelFactory. It keeps a Provider2<ResourcesProvider> field, takes one in its constructor and in the static create method, and stores it without calling it. The doc comment on create says resource lookup is deferred until get. Provider2 is an unclear, project-specific type. Everything else in the class is marked @DaggerGenerated and carries the scope and qualifier metadata annotations, so the factory should match Dagger's conventions.

I'll have the class implement dagger.internal.Factory over the same view-model factory type, and switch the field, constructor and create parameter to javax.inject.Provider<ResourcesProvider>. I could keep Provider2 and only fix the raw-type cases, but that would leave these factories apart from what Dagger components expect to pass in. Moving to Factory and javax.inject.Provider lines them up with the standard contract. The deferred-lookup behaviour stays as it is, because the provider is still only stored.

The same edit is needed across the sibling factories: EventsResourceProviderImpl_Factory, BlockResourceProviderImpl_Factory, PttResourceProviderImpl_Factory, TranslationResourceProviderImpl_Factory and the two VideoLink ones. The last three currently implement raw Provider2 and will get a proper type argument. Any remaining callers that pass a Provider2 into create, and whether Provider2 is still used elsewhere, still need a check. A test should confirm that create accepts a javax.inject.Provider, and that get builds the instance without calling the provider eagerly at construction.